The Ids resource class is cluttered. Its section comments (widgets, services, mosaic and so on) head empty groups, and its doc comment claims v4.Ids is this same class. Readers are misled about what the class holds and what depends on it. It should carry only accurate documentation.

Ids is a holder of static final int aliases into com.miui.screenshot.R.id: the pen popup anchor, the stroke item icon and color views, the pen center anchor, and the text style alignment ids. Its header says v4.Ids is this class too. Several section comments, such as "widgets and small parts", "services" and "mosaic", sit over groups that hold no fields. The remaining labels just restate what the field names already say. Other ids were probably moved or dropped over time and the headers stayed behind. I also can't vouch for the v4.Ids claim, so I'll drop it from the doc comment rather than keep a cross-reference that may be stale.

I considered keeping the section headers that still have fields under them. With only a handful of well-named constants, though, the headers add nothing, and keeping some and not others invites the same drift again. Every field name and value stays exactly as it is, so callers are unaffected. Nothing needs a new test, though a compile confirms that every referenced field still exists. Whether anything actually relies on a v4.Ids alias still needs a check across the project.